The device-info helper class in the util package has been renamed to DeviceInfo, and the video signal bridge still refers to it by its old name, DeviceInfoHelper. As a result the file no longer compiles. The bridge should build its signal JSON, its default info, and its device JSON payload exactly as it does today, just with the renamed type.

VideoSignalBridge uses the device helper in three places. buildSignalJson and buildDefaultInfo each construct one from AppContext.getInstance().getContext() and keep it in a local called deviceInfoHelper. A third method builds one inline and puts its toJson() output into a JSONObject. The class in the util package is now named DeviceInfo, so the import and those three constructor calls are stale. I am treating this as a pure rename: I assume the constructor still takes a Context and toJson() keeps its signature. I still need to check that against the DeviceInfo class, along with any other methods the two builder methods call on the local.

The smallest fix is to change the import and the five type references to DeviceInfo. I am keeping the local variable name deviceInfoHelper, even though it no longer matches the type, so the method bodies stay untouched and the edit is easy to review. Renaming the local is cosmetic and can come later. The other callers of the old name elsewhere in the project still need updating. A search for DeviceInfoHelper should come back empty before I consider this done. For tests, the file should compile, and the JSON produced by buildSignalJson, buildDefaultInfo and the device-JSON method should be field-for-field identical to what it was before the rename.